Links of the form truckworld2012://… that come from show pages, notifications or other screens only work for a couple of destinations today, settings and a forced sync. Links to sessions, entertainment, a single event, notes, an exhibitor or the abstracts list do nothing. Survey and handout links also do nothing, and those two show a dialog or fetch a file in place rather than opening a screen. Every supported link should reach its destination from wherever it is tapped. The session and exhibitor pages depend on these links to work at all.

Right now launchUri only asks intentForUri for an Intent and starts it when one comes back. intentForUri gathers the query parameters into a map and handles just two hosts. For "settings" it returns a Settings intent. The other branch returns an intent with force_sync and no_delay set. Every other host returns null, so tapping one of those links silently does nothing. I need to route the rest of the hosts, and they come in two kinds. Most of them end in an activity. Survey and handout don't. A survey shows a dialog fragment, and a handout is an action that runs against the current context.

For the activity hosts I'll add more branches to intentForUri and hand each one to a static handler on its screen: Events.handleEventsAction, EventDetail.handleEventAction, Notes.handleNotesActivity, ExhibitorDetail.handleExhibitorAction and AbstractsList.handleAbstractsAction. That way each screen decides how its own parameters become extras. "entertainment" uses the same Events handler and only adds an entertainment=true parameter. I'm keeping these in intentForUri, not launchUri, because the new tests build intents through intentForUri directly through SessionsTest.link, and they expect "events" to resolve to Tracks. So the Events handler will probably need to return a Tracks intent when no track is chosen, and that needs checking. Survey and handout have to go in launchUri, since neither one produces an Intent.

Both methods now need the parameter map, so I'll move that parsing into a small parameters helper. The isHierarchical guard has to stay, because getQueryParameterNames throws on opaque URIs. A survey is shown only when the handler returns a fragment and the context is a FragmentActivity, because a plain Context has no support fragment manager. For a handout, type=exhibitor goes to ExhibitorDetail.handleHandoutAction and any other value, including a missing one, goes to EventDetail's handler. If url is missing, the handler receives null, and I'll need to check that it copes.

The tests should cover the following. The exhibitor link opens ExhibitorDetail. The event link carries the schedule rowid as "id". Entertainment filters Events down to the concert. The events host lands on Tracks. Notes opens from an exhibitor page. Unknown hosts still return null, and settings and the sync host still behave as they do now.